In the class settings screen, when the server rejects a change to the audit checkbox, the box is put back to its old value, but that revert sends a second request for the old value. Only real user toggles should reach the server.

The audit checkbox's onCheckedChanged listener calls isNeedAuditTask(isChecked) on every check change. When the server rejects the change, failCallback restores the box with checkBox.setChecked(!isNeedAudit) and then shows result.getMessage() in a toast. That programmatic setChecked fires the same listener, so a failed change is followed by a second request asking for the previous value. That request is pointless and could itself fail or race with the first.

My plan is a boolean field, revertingAudit, that failCallback sets to true right before the setChecked call and clears right after. The listener returns early while the field is set. This works because setChecked invokes the listener synchronously. The other option, removing the listener and putting it back, means keeping a reference to the anonymous listener, so a flag is simpler here. The success path is unchanged. A test should check that one rejected toggle sends exactly one request, the box ends in its old state, and a later user toggle still sends a request.